Null checks and "lateinit not initialized" failures are handled by several small in-house helper classes, each with its own method names (checkNotNullValue, requireParameter, throwUninitialized and so on). The same check is spelled differently from file to file, which makes the code harder to read and search. It also means duplicated helpers that have to be kept consistent with the Kotlin runtime's behaviour. All of these call sites should use the standard Kotlin runtime null-check helpers, with the same argument names and messages, so failures look the same everywhere and the private copies can eventually go away.

Right now SwitchTask imports checks.NullChecks and calls it in several branches of its run switch. The first is checkNotNullValue on a fragment's view before ViewStateUtils.applyState. The second is checkNotNullParameter on the priority, network type, enqueue mode and extras bundle that get copied into a new download request, plus once on the callback result list. The third is throwUninitialized when the browser fragment's homeUrlProvider or a donation fragment's binding is still null. Other files do the same work through se.KotlinIntrinsics or checks.KotlinIntrinsics, and those helpers use yet more names, such as requireParameter. Nothing is broken functionally. The problem is that one concept has three or four spellings.

I'm going to standardise on kotlin.jvm.internal.Intrinsics. It's the class the Kotlin compiler itself targets, so its method names are the ones anyone familiar with Kotlin bytecode already expects. Pointing the in-house helpers at each other, or picking one of them as the winner, would still leave a private API to maintain. Intrinsics already has exact counterparts. checkNotNullParameter keeps its name. checkNotNullValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. So each call is a name swap with the same arguments.

The string arguments have to stay exactly as they are. "<set-?>" and "value" read oddly, but they name setter parameters and end up in the exception message, so I'll leave them alone. The same goes for "view", "result", "homeUrlProvider" and "binding". The "throw null;" right after each uninitialized-property call also stays. The Java compiler can't tell that the helper never returns, so that statement is what keeps the branch from falling through to a dereference of homeUrlProvider or binding. Removing it would change the control-flow shape.

The one behavioural risk is the exception type and message format. The Intrinsics methods throw the Kotlin runtime's own exceptions: NullPointerException for the null checks and UninitializedPropertyAccessException for lateinit access. I still need to check that the old NullChecks methods threw matching types. If any caller or crash-reporting rule matches on the old type or wording, it could notice the difference. I also need to confirm the Kotlin stdlib is a direct dependency of this module rather than only transitive, because the import now relies on it.

The same swap has to happen everywhere the wrappers are used. That includes MonetizationFragment, BrowserMonetizationFragment, TvComposeAppFragment and DonationFragmentNestedVertical, each of which imports one of the KotlinIntrinsics variants, plus any other callers in the project. Once nothing references checks.NullChecks, se.KotlinIntrinsics or checks.KotlinIntrinsics, those classes can probably be deleted. I'll search for each of them before removing anything.

For tests, I want to lock in the observable failures. Driving the SwitchTask branch that copies a download with a null priority or null extras should throw, with a message naming "<set-?>" or "value" as appropriate. Running the browser-fragment branch with homeUrlProvider unset should throw UninitializedPropertyAccessException naming "homeUrlProvider", and the donation branches with a null binding should do the same with "binding". I also need a happy-path case. A fully populated download should still copy priority, network mode, enqueue mode and a mutable copy of the extras into the request. A non-null view should still reach applyState with its final state. That shows the swap changed nothing beyond the helper being called.